The submit-result observers for the front car photo and the car-with-handle photo name their callback result `r`. That single letter says nothing about what the value is and makes the blocks harder to scan. They should use a descriptive name, matching the style elsewhere in the screen, with no change to what happens after an upload is submitted.

Today, `getSubmitFront()` and `getSubmitHandle()` are observed with lambdas whose parameter is `r`. Each body hides the dialog and checks `isSuccess()` and then `getData()`. On success it stores `obuOrderId` from the returned map and loads the uploaded URL into the matching image view with Glide. Otherwise it clears `urlCarFront` or `urlCarHandle`. The logic is fine for this purpose. The parameter name is the issue. `r` has to be traced back to the LiveData to see that it is the submit response, and the two blocks are long enough that the short name gets lost. I am renaming it to `data` in both observers so they read alike.

I am keeping this a pure rename. The conditions, their order, the `obuOrderId` assignment, the Glide calls and the else branches stay exactly as they are. The comment about the last successful submit deciding the `obuOrderId` that Next forwards still holds as written. I need to make sure `data` does not shadow a field or local in the enclosing method. If it redeclared a local, Java would reject the lambda parameter, but a field would be shadowed silently, so a clean compile settles only the local case. Every occurrence inside each lambda must change together, or the build breaks. Because behaviour is unchanged, no new test is needed. Any existing check that a successful front or handle submit sets `obuOrderId` and shows the image should still pass.